The scanner screen shows the last scanned text through an unclear helper, D1_2.b, rather than the standard Material3 Text composable. Other screens have the same problem. This makes the UI code hard to read, and it is tied to a helper whose contract nobody can check. The scanned text should render through Material3 Text with the default style and look exactly as it does today.

Inside the column lambda of ScannerScreenKt, the code places the AndroidView for the DecoratedBarcodeView. It then passes state.lastScannedText to D1_2.b with a short argument list: nulls and zero longs for the optional parameters, the composer, two zero change ints, and the default mask 131070. Last comes the row of buttons. D1_2 is probably a thin alias for Text, but its parameter order matches no current Text signature. I would rather call androidx.compose.material3.TextKt directly. Text takes value-class parameters such as color, font size and letter spacing, so its JVM name is mangled as "Text--4IGK_g" and Java cannot call it by its plain name. The bridge.Mangled.call helper already covers this case elsewhere, for example the selectable modifier in GeneratorScreen. Reusing it is more consistent than writing a new wrapper. I need to import TextKt and bridge.Mangled and drop the H.D1_2 import.

The argument list must follow the real Text signature. Text first, then modifier, color, font size, font style, font weight, font family, letter spacing, decoration, alignment, line height, overflow, softWrap, maxLines, minLines, onTextLayout and style. Then the composer, the two change ints, and the same 131070 mask, so every parameter except the text keeps its default. The same substitution belongs in ResourceText, ScanButtonInvoker, GeneratorScreen, ContentSlotInvoker and MessageText. A test should check that after a scan, lastScannedText appears under the camera view with the default typography, and that an empty string still renders as an empty line.